The SP2 dash has stopped compiling. The warnings view and the text-gauge holders it drives have had their public methods renamed, and the other dashes (SP3 and the gauges screen) already call the new names. SP2_Dash still calls the old ones: setBtStatus, exitPressed, and the setTextOffset/setLabelOffset/setUnitOffset setters on the left and right gauge holders. Please bring SP2_Dash in line with the current API so it builds again. The warning indicator, the exit button and the side-gauge text placement should behave exactly as they do now.

SP2_Dash talks to two kinds of components. It tells `_warningsView` whether streaming is live, which is `btStreaming && !startingUp && !exiting` in the refresh path and a plain false in the teardown path. It also forwards the EXIT_BUTTON press to that view. Separately, when it builds the left and right text-gauge holders `_vtsg_holder_l` and `_vtsg_holder_r`, it sets offsets for the value text, the label and the unit, all scaled through `AppUtils.scaleForDensity`.

The warnings/status view now exposes `setReady(boolean)` and `onExitPressed()`. The SP3 dash and Gauges_Screen already call those names: Gauges_Screen moved from `setStreamActive` and `onExitButtonPressed`, and SP3 moved from `Show_Warnings`. That makes SP2 the caller left on the stale names, `setBtStatus` and `exitPressed`. The gauge holder also now names its placement setters by role. What was a text offset becomes `setValueX`/`setValueY`, the label offset becomes `setTitleX`, and the unit offset becomes `setDescX`. `setLabelWidth` probably stays as it is, since SP2 keeps calling it.

The fix is a straight rename at each call site. I could add the old names back as deprecated forwarding methods on the view classes, which would keep SP2 untouched. But the other dashes have already moved, so aliases would leave two vocabularies in place for no reason. Renaming the callers keeps one API. None of the arguments change: the left holder keeps its negative offsets (-25, and -(_gauge_front_w/7)), the right keeps the positive ones, and Y stays 5 on both sides. The streaming condition passed to the warnings view is also unchanged.

The mapping needs care because the names are not parallel. The old label offset now maps to title X, and the old unit offset maps to desc X. If I swapped those two, it would still compile, because both currently receive the same value on each side. That would be a hidden mistake, so I'll map label to title and unit to desc on purpose. I also need to confirm that the holder's new setters take the same units as before, meaning pixels already scaled for density, so the `scaleForDensity` wrapping stays correct. The teardown call sits inside a try/catch that logs "ERROR removing: WARNINGS1", and that stays as it is. I'll also search the project for any remaining callers of the old method names outside these dashes.

There is not much to unit-test here beyond the build itself. A useful check is an instrumentation or screenshot test of SP2. It should confirm that the warning/BT indicator turns on only while streaming and outside startup and exit, and that it clears on teardown. It should also confirm that the exit button still goes through the warnings view's exit handling. Finally, it should confirm that the left and right side gauges place value, title and description text at the same positions as before, mirrored left and right.